On the office house list screen, when a pull-to-refresh or load-more request fails (no network, a non-success result code, missing data, or a parsing error), the refresh or load-more indicator keeps spinning forever. Failures should end the indicator, and a failed load-more should not skip a page on the next attempt.

Right now requestRooms bails out early in several places: when NetworkUtil2 reports no network, when the result code isn't "success" (after a toast), when the parsed map has no data, and in the catch block after the system-error toast. Only the success branch reaches showRooms, which probably resets the refreshLayout state there. Every other exit leaves refreshLayout stuck refreshing or loading, so the user sees an endless spinner and can't retry cleanly.

I'll add one helper that looks at loadType: for 2 it calls setRefreshing(false), for 1 it calls setLoading(false) and also subtracts pageSize from pageNum, since a load-more probably advances pageNum by pageSize before requesting, and a failure must roll that back so the next try asks for the same page. I'll call it from each failure exit instead of copying the branches inline. I should check how pageNum is advanced to be sure the rollback matches, and whether any other loadType value needs handling. A test should verify that each failure path clears the indicator and that pageNum returns to its prior value after a failed load-more.